Call sites in the app reach the keyboard helper under several different method names for the same job: toggleSoftInput, setSoftInputVisible, hide, handleTouch, hideKeyboardIfOutside. That makes keyboard handling hard to follow and keep consistent. All screens should show or hide the soft keyboard through one consistent API.

In this activity, showPicMenu hides the keyboard before inflating the picture popup, and onBackPressed hides it before checking the draft. Both go through KeyboardUtils.toggleSoftInput(context, false, view). Other screens call setSoftInputVisible or hide with the same (context, boolean, view) shape. The touch handlers use handleTouch or hideKeyboardIfOutside. The intent is the same everywhere; only the names differ. I'm putting one method, setKeyboardVisible(context, visible, view), in KeyboardUtils. Hiding calls hideSoftInputFromWindow on the view's window token. Showing requests focus and calls showSoftInput. Touches get one method, hideKeyboardOnTouch, which acts only on ACTION_DOWN outside the input area. Here the argument order stays the same, so each call is a plain rename.

Passing a null view must do nothing. rvPics and the decor view should be non-null at these points. I still need to search the project for any remaining callers of the old names, probably more than the ones I know of, before the old helpers can go. A test should check that hiding uses the view's window token and that a touch inside the input area leaves the keyboard alone.